The user center page breaks for players whose login name, server name or role name contains spaces, ampersands, non-ASCII characters or other reserved characters. Only the app name is encoded when the page URL is built; these three values go into the query string raw. The page then receives corrupted or truncated parameters. These values should be encoded the same way as the app name, and the method's documentation should say so. Separately, the dialog should not crash when the helper cannot supply a WebView. It should simply skip the WebView setup in that case.

Right now `loadUserCenterUrl` builds the query string with a StringBuilder. The doc comment says only `appName` is URL-encoded and every other value is appended as returned. Three values are free-form text chosen by the user or the game: `user.getLoginName()`, the role data's `getServerName()` (sent as `channelName`) and `getRoleName()`. A Chinese role name, a space, or an `&` or `=` in any of them gets the query string parsed wrongly, which fully explains the broken parameters. The fix is to run these three through `URLEncoder.encode(..., "UTF-8")`, the same way as `appName`. Wrapping each in `String.valueOf` keeps a null from throwing and sends the literal "null", which matches what the builder appends today for a null. The numeric and config IDs I leave alone. I could encode every parameter, but that would change the values of IDs the server already parses, so I keep the change narrow. I also need to confirm that the surrounding try block already handles UnsupportedEncodingException, since `appName` is encoded there.

The doc comment has to list the newly encoded names. Otherwise it would contradict the code.

In the WebView setup, `UserCenterHelper.getInstance().getWebView(getContext())` is dereferenced immediately. If the helper returns null, the dialog throws a NullPointerException. An early return before `setWebChromeClient` avoids that. Other code that touches the `webView` field later, such as loading the URL or cleanup, probably needs a look for null handling too.

Tests should assert that a role name with a space, `&` and multibyte characters comes out percent/plus-encoded in UTF-8. They should check that a null login name yields `loginName=null`, that numeric IDs stay unchanged, and that a null WebView from the helper does not crash the dialog.